The native codec libraries (AMR, Opus, Codec2) can only be loaded from fixed paths under /app/common/codec_libs, so the codecs can't run on a machine or test setup with a different layout. The AMR codec also logs that it is loading its library but never binds it. The library locations should be settable through the torvivo.codec.amr.lib, torvivo.codec.opus.lib and torvivo.codec.codec2.lib properties, with today's paths kept as defaults.

Today the companion init in AmrCodec picks a path by OS name: a hardcoded Debug DLL on Windows, and /app/common/codec_libs/amr/libamrnbwrapper.so elsewhere. It resolves the path to an absolute string and logs "Loading ...", but neither branch ever calls System.load. So the AMR native methods are not bound, and the catch for UnsatisfiedLinkError never fires at load time. OpusEncoder, OpusDecoder and Codec2Link do load their libraries, but from fixed /app paths. I will add the missing System.load in both AMR branches, and on the non-Windows side read the path from a system property that defaults to the current path.

A property with a default leaves existing deployments unchanged and keeps System.load with a full path. Switching to System.loadLibrary would depend on java.library.path and the platform's name mapping. The Windows path stays hardcoded, and I will update the doc comment to say so. A relative value resolves against the working directory through toAbsolutePath. The encoder and decoder share one Opus property. Deployment scripts and docs probably need a look. A test should pin down that the AMR library is really loaded, and that a bad property value reaches the logged failure path, which the comment says exits with status 1.